When the visible area jumps to a spot that no longer touches the already-starred rectangle, for example after a camera teleport, the starfield does not come out right. The strip filling assumes the new bounds overlap or adjoin what is filled. The new bounds should instead get a full, normal-density set of stars, with no leftovers from the old area.

Today fillNewArea updates bounds, then measures gaps such as left = filled.x - newX and spawns stars only in the strips between filled and the new bounds. After that it culls anything outside the bounds plus the 20-unit margin and trims filled. That works while the two rectangles overlap or share an edge. When they are fully apart, the strips are probably measured against a filled rectangle that lies somewhere else. They could cover the whole gap between the two areas, spawning many stars that culling then throws away, or they could leave parts of the new bounds empty. Either way, growing filled across the gap is pointless.

So I check for disjointness right after bounds is set. The tests are strict: newX greater than filled's right edge, the new right edge less than filled.x, and the same two for y. Rectangles that merely touch still take the strip path. In the disjoint case I clear the particles of every layer and set filled to the new bounds. Then I call spawnStars over the whole area with countStars(newWidth * newHeight) and return early, which skips the culling and trimming. Nothing there needs culling, because every star lies inside the bounds. The file's header comment needs to mention this path.

A test should move the bounds far away and check three things: no old stars remain, every star sits inside the bounds, and the count matches the density. A second move that only touches an edge should still grow filled by strips.